Screens resolve the app's color scheme through several differently named static composition locals: ThemeColors.LocalColors, ThemeColors.LocalAppColors, ColorSchemes.LocalColors and ColorSchemes.localColors. If these are separate locals, a screen can read colors that differ from the theme actually provided. Every screen, including the SOS contacts list and its form, should read from one shared color-scheme source so colors stay consistent.

In the SOS contacts screen, the contact row and the add form each take `ThemeColors.LocalColors` into a local variable. They then call `composer.l` on it, cast the result to `AppColorScheme`, and read `surfaceElevated` and `border` for the row, or `surfaceCard` for the form. Other screens reach what is probably meant to be the same scheme through `ColorSchemes.LocalColors`, `ColorSchemes.localColors` or `ThemeColors.LocalAppColors`. Having that many entry points invites drift. One screen may pick a local that no provider feeds, so it falls back to default colors.

I am pointing every call site at `ColorSchemes.colorSchemeCache`. I leave the casts and color fields as they are, so only the lookup source changes. I prefer one canonical holder over keeping aliases, because aliases would leave the ambiguity in place. Other files need the same single-line swap. I still need to check the providing side, to confirm that the theme wrapper provides that same local and that nothing still refers to the old names. A test should render the SOS row and form under a custom scheme and assert that the row background and border, and the form's card surface, come from that scheme.